The shared toolbar base class does not build against the current session and utility helpers. They now live under a single core package and use clearer names for the center list and the background-image lookup. The class also calls the support action bar through opaque one-letter accessors, which nobody can read or maintain. The toolbar should keep its current look and behaviour: title rules, up/home navigation, tinted icons and the logo. It should compile against the consolidated helpers and use readable, standard AndroidX calls, so that subclasses behave consistently.

Right now ToolbarActivity imports AppSession and AppUtils from app.common. It reads AppSession.listaCentros to decide whether the title should be the app name, and it fetches the logo with AppUtils.getImage(0, ...). It enables home and up display through F().t(true) and F().s(true). Those short names are unclear. In the calls that sit alongside them, they line up with getSupportActionBar() and its setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled methods. The helpers have moved to app.core, where the list is called centers and the drawable lookup is called getBackground, so this file has to follow.

I'm renaming here rather than keeping aliases in the old package. The other activities that extend this class, such as MainMenuActivity and FullLoginActivity, are moving to the same names, so one consistent API is better than shims. I want the order to stay exactly as it is: setSupportActionBar(toolbar) runs first, and the existing comment explains why. After that, the home and up flags are set and the navigation icon is tinted. I'll update that comment so it names getSupportActionBar() instead of the old accessor. Subclasses that turn the up arrow off afterwards should keep working as before.

Nothing in the title logic should change. When centers is null the count is treated as 0, and the app name is shown only when the count is greater than 0. I still need to check that getBackground(0, ...) returns the same logo drawable that getImage(0, ...) did. A test should cover both title branches, with an empty or null center list and with a non-empty one. It should also check that the action bar has home and up enabled after setup.